Several callback methods in MerinActivity use misleading parameter names. The error-message string in `fail` is called `bean`. In `getChildView`, the popup is called `view`, the inflated view is called `layoutResId`, and the layout id is called `layoutResouceId`. That makes the popup code hard to read and easy to get wrong. The parameters should be renamed to match what they hold, with behaviour left exactly as it is.

Right now `fail(String bean)` only passes its argument to ToastUtil.showMessage and then finishes refresh and load-more. Calling a message string "bean" suggests a model object, which is wrong. `getChildView` is worse. Its `View` parameter is named `layoutResId`, yet `findViewById` is called on it. Its int is named `layoutResouceId`, misspelled, and is the value compared against R.layout.pop. The `PopupWindow` is named `view` and gets `dismiss()` when `address.isEnd()` is true. When a view carries the resource-id name and the real id carries a second, misspelled one, the two are easy to mix up. I rename them to `msg`, `mPopupWindow`, `childView` and `layoutResId`, which fit their types and roles.

This is purely a rename of method parameters. The overridden signatures keep the same types and order, so the interface contract and callers are unaffected. Java does not bind parameter names to the interface. Every use inside the method bodies has to follow the rename: the toast call, the two findViewById calls, the R.layout.pop check and the dismiss call. The inner click listener captures the popup, so its reference must change as well. I'm doing the same cleanup in the login, co-fragment, model and time-listener callbacks for consistency. No new test is needed beyond confirming that the project compiles and that the picker popup still opens and dismisses on the second tap.